CommentJson and the other health and goal JSON models mark their field names with a project-local JsonKey annotation, and its import comes from a different package in almost every file. The models should carry Gson's standard field-name annotation so serialization uses one consistent, library-recognized mechanism.

CommentJson maps its four fields to the wire names comment, id, syncUpdate and itemUpdate through @JsonKey, imported from ss.JsonKey. The sibling models import JsonKey from app.json, serialization and json instead. So the same concept sits under several packages, and whether Gson honours any of them probably depends on custom wiring that still needs a look. I'll switch to com.google.gson.annotations.SerializedName, which Gson reads directly. I won't unify on one of the existing JsonKey packages, since that would keep a bespoke layer in place for no gain.

The wire names must stay exactly as they are. Field types stay untouched, including the nullable Long timestamps next to the primitive long id. Every model using JsonKey gets the same treatment. After that I should check whether any JsonKey type or adapter is left unused. A round-trip test should confirm that CommentJson serializes and deserializes under those four keys, and that null comment and timestamp values survive.